The priority picker list has two problems. The checkmark always stays on the row that matches the current priority, even after the user taps a different row, so the selection is never shown. Click handling is also wrong. Every time a row is rebound it gains another click subscription. When any single row is recycled, every row's click subscriptions are torn down at once. A click that lands while a row has no valid position can also emit a bad index. The checkmark should follow the user's choice, and each row should respond to taps exactly once.

Right now `bind` sets the checkmark by comparing `priority.name` with `currentPriority.name` and never looks at `priorityPublisher`. A tap therefore emits a position, but the indicator never moves. I'll read `priorityPublisher.value`. If it holds a value, the icon shows when that value equals `bindingAdapterPosition`. If it is still empty, I keep the name-matching fallback so the initial state is unchanged.

The subscription problem comes from the shared `CompositeDisposable`. Each bind adds a new `view.clicks()` chain, so a rebound holder ends up with stacked handlers. `unbindItem` calls `disposables.clear()`, which disposes every holder's subscriptions, not only the recycled one. Creating a per-holder composite would work, but the adapter already owns one composite, and presumably disposes it elsewhere. The smaller fix is to keep a `clickDisposable` on the holder. On bind I remove the old one from the composite, which also disposes it, before adding the new one. `unbindItem` then removes only that holder's disposable.

The chain also maps to `bindingAdapterPosition` and then reads `bindingAdapterPosition` again inside `subscribe`. I'll add a filter so `NO_POSITION` values are dropped before `throttleFirst`, and emit the mapped value. That way the filtered value is the one sent. The `isNameChanged` filter and the 100 ms throttle stay as they are. Tests should check three things: rebinding a holder leaves exactly one active click subscription, recycling one holder leaves other rows still clickable, and after a tap the checkmark appears on the selected position and clears from the others once they are rebound.